The quick menu fragment and several other fragments call Fragment and Picasso methods by short, opaque names like a(...), m(), g(...), r(), j() and a_(...). Nobody can tell what these calls do, and they depend on an unreadable surface that is easy to break. The calls should use the standard, readable API names instead: getString, getActivity, setArguments, isAdded, getArguments, onCreate, and Picasso's placeholder and error. Behaviour stays the same, and the code becomes maintainable.

In the quick menu fragment, the configuration list builds each GenericMenuItemConfiguration with a label from a(R.string...). That covers past purchases, browse specials, browse categories, the search placeholder and my lists. The name a is unclear, but its use matches what Fragment's getString(int) does: turn a string resource id into text. The replacement is getString with the same resource id, so each item keeps its key, drawable, color and MenuEnum. The order of insertion also stays the same, and the comment notes that display order comes from sortByPriority anyway.

I'm doing this as a rename across the codebase, not adding a local helper that wraps a(). A wrapper would keep the opaque name alive. The other fragments need the same treatment: m() becomes getActivity(), g(bundle) becomes setArguments, j() becomes getArguments, r() becomes isAdded, and a_(Bundle) overrides become onCreate with a matching super call. On Picasso builders, a(...) becomes placeholder and b(...) becomes error. The one hazard is overloads. a(R.string.sso_error_bad_token, permissions) has to map to the formatted getString(int, Object...), not the plain one. I'll also check that no a_ override is left behind, because a leftover would either stop compiling or quietly stop being called once the base class uses onCreate.

Since behaviour shouldn't change, the test should pin down that the quick menu still produces its five items with the expected labels and MenuEnum values. It should also check that fragment arguments such as couponId and positionKey still round-trip through setArguments and getArguments.